The short-EPG callback for the live TV screen still uses the terse ia.d callback interface, with methods d/g and fields like response.b. That API is hard to read, and it no longer matches the rest of the callbacks, which are moving to the standard Retrofit callback types. Bring this callback in line so it compiles against Retrofit and reads clearly. The EPG handling itself must not change.

EpgCallback implements ia.d<String>. Its success handler is d(ia.b_2, ia.b0_2), and it builds a JSONObject from response.b. Its failure handler g does nothing. The sibling callbacks are switching to retrofit2.Callback, Call and Response. They map d to onResponse, g to onFailure, response.b to response.body(), response.b() to isSuccessful(), and the raw status to raw().code(). This class has to follow, or it will not fit the Call<String> it is enqueued on once the request interfaces move to Retrofit types. Those call sites probably need a look too. I could keep a small adapter around the old interface. But a straight rename to the Retrofit names is clearer and matches the other classes.

The body stays the same. It clears pending uiHandler work, clears epgEntries, reads epg_listings and handles listings 0–3. This callback never checks the status code, and I leave it that way. A null body still throws inside the existing try. onFailure stays empty. A test should feed a canned "epg_listings" body through onResponse. It should check that epgEntries and the header views fill exactly as they did before, and that a failure call has no effect.